The promo starter no longer matches the updated purchase and preference helpers. It should still skip partner promos and the shop for users who have bought the product. It should also recognise a promo as seen when its cross-promo flag has been stored as a boolean.

Today `showRandomPromo` and `showShop` both bail out through `premiumGate.isPremium()`. Returning false from `showShop` makes the caller fire `onPromoSkipped`. Elsewhere the purchase state is now read through `isPurchasedProduct()`, as in the newsletter URL, so the promo starter should ask the same question under the same name. The name `isPremium` probably now means something else: `Track` gains its own `isPremium()` for premium tracks. I keep the early-return structure of both methods as it is and only switch the call.

`isPromoSeen` asks `promoPrefs.containsValue("key_pref_cross_promo", address)`. The writers now store the flag with `putBoolean` under that key:
- `PromoScreenActivity` writes it per popupType.
- `BadgePreferences` writes it for "LING_APPS".

So the read should be `getBoolean` with the same key and address. I still need to check what `getBoolean` returns for an address that was never written; it should be false, so unseen promos stay eligible. A test should pin these down:
- After storing the flag for an address, `isPromoSeen` returns true, and it returns false for another address.
- For a purchased user, `showShop` and `showRandomPromo` return false.